Our binding classes' parent-and-component and component-only inflate helpers still go through the inherited five-argument `ViewDataBinding.inflate`, which the current data binding base class probably no longer offers for this purpose. They should build against it again while inflating exactly as they do today.

Today `CfdAccountBinding.inflateWithParentAndComponent` and the deprecated `inflateWithComponent` cast the result of a five-argument `inflate(inflater, R.layout.f_cfd_account, parent, attachToParent, component)`. Because the class declares no five-argument overload, that call resolves to the base class. The same pattern appears in HqBinding, AllAstockBinding, MineDqccBinding, RankListBinding2, BankDetailsBinding, YcdOrderListBinding, HistoricalStrategyItemBinding and IncludedBarBinding, and probably in other bindings too. The base class probably exposes this helper as the protected static `inflateInternal`, so I route each call there instead of adding a local five-argument `inflate`, which would only hide the base method.

The arguments stay as they are. The same layout id, parent and attach flag are passed through, and the component-only path still passes null and false. The comment above the five-argument call still names `ViewDataBinding.inflate`, so it needs a look. I should also search the project for any other binding that still calls the five-argument `inflate`. A test should check two things. With a parent and `attachToParent` false, the returned root gets layout params but is not added. With no parent, the root comes back detached.